Several parameter and variable names in the networking and presenter code are misleading or break Java naming conventions. Examples are a user id parameter called `query`, snake_case `propertyImage_id`, and capitalized locals. The names should say what the values are and follow camelCase, so the code reads clearly and doesn't mislead maintainers. Behaviour must not change.

In AppService, `getMyProperties` takes the user id as a parameter named `query`, even though it is bound to the "user_id" form field. `deleteMyPropertyImage` takes `propertyImage_id`, which is bound to "post_id". Neither name describes the value well or follows camelCase. The same drift runs through the callers. RestClient and the presenter use `propertyImage_id` or `postId` for the image id and `s` for the search text. The presenter holds the login view in a field called `mainInterface`. SendInquiryActivity uses capitalized locals like `Name` and `Message`. I'll rename these to `userId`, `propertyImageId`, `query`, `loginInterface` and lowercase camelCase locals.

Retrofit binds values through the @Field annotation strings, not the Java parameter names. So "user_id", "post_id", "method" and the search field "s" stay exactly as they are, and the request bodies don't change. The work is purely mechanical: update each call site and the comments that mention the old names, including the presenter doc comment about "s". There is no new behaviour to test. The check is that everything compiles and the existing flows still send the same form fields.